The comment screen no longer matches the shared code around it. Several helpers, preference and analytics calls, model fields and library calls it uses have new names or have moved, and some of the names it uses are unclear. There are also two behaviour gaps when the screen is opened from a notification, where only a comment id is passed. Pull-to-refresh fetches comments for an empty id, and tapping send crashes because there is no content id. The screen should work with the current APIs, and it should load, refresh and post comments correctly whether it was opened with a content id or a comment id.

Today the activity keeps its comment view model in a private `viewModel`. It loads the header image through an unclear chain on `k.i.a.b`. After clearing the adapter it calls unclear members such as `adapter.e_2.e` and `recycledViewPool.a()`, its layout manager overrides `h()` to return `M() >= 4`, and the back button calls `this.k_3.a()`. None of this says what it does. I'll replace each call with the plain library call it stands for: Glide's `with/load/circleCrop/into`, `notifyItemRangeRemoved`, `recycledViewPool.clear()`, `notifyDataSetChanged`, `canScrollVertically()` returning `itemCount >= 4`, and `onBackPressedDispatcher.onBackPressed()`. The layout manager also needs the activity passed as its context.

Several shared names have changed, so the file has to follow them. `isTextEmpty` becomes `isEmpty` and `logScreenView` becomes `logScreen`. The verified-number flag is now read through `prefs.prefs` instead of `appPrefs`. The adapter hook is now `setOnPageEndListener`. The model fields are `post.image` and `post.userID`. The method the base sheet calls back into is `bindViews`, not `clickSendButton`. The body stays the same: it still triggers the send button's own click listener, so the empty-text and verification checks still apply. The base class now exposes the verification view model as `viewModel`. That clashes with the local field, so I'll rename the comment one to `commentViewModel` and pass the inherited `viewModel` to `createVerificationSheet`. ReplyActivity needs the same rename.

The real bugs are on the notification path. On create, the screen already prefers the content id and falls back to the comment id through `NotificationCommentLoader`. It passes the loader as the `block` argument of `launch`, though. I'll launch a coroutine that calls its `load()` instead, which probably matches the loader's current shape. The refresh path ignores the comment id entirely and calls `fetchComments(contentId ?: "")`, which asks for comments on an empty id. I'll make refresh mirror the on-create branching so both paths load the same way. When neither id is present, nothing is fetched, as on create.

The send path calls `addComment(contentId!!, ...)`, which throws when the screen came from a notification. The list in that case was loaded by the comment id, so passing `contentId ?: commentId!!` posts to the same thread the user is looking at. If both ids are missing this still throws. That case already loads nothing, and the "POST" extra is mandatory anyway. I'll leave that as it is rather than hide it.

`commentViewModel`, `adapter` and `post` lose their `private` modifier. The observer and action classes this activity hands itself to, such as `CommentsObserver`, `NewCommentObserver` and `FlushDraftAction`, probably reach into them. I'll check their call sites rather than assume. The other behaviour stays untouched. Empty text does nothing. Verified users, or users whose flag was never stored, get the progress bar and a hidden button. Unverified users get the sheet.

Tests should cover four things:
1. With only a comment id, refresh goes through the notification loader and does not call `fetchComments("")`.
2. With only a comment id, sending calls `addComment` with that comment id. With a content id, sending uses the content id.
3. Empty input never reaches the view model.
4. The list scrolls vertically only once it holds at least four items.